On the landlord home, the orders tab for paid orders breaks once it has been left and shown again. After going to the completed tab and coming back, its pages do not start over, so the first page and the "load more" page are wrong. If a next page is still loading when the tab is left, the late answer can crash the screen. A signed-out landlord home also leaves its listings stuck behind the wait dialog with no failed state, and the listings screen stays subscribed to events after the activity closes. All three should behave correctly and be covered by tests.

The existing landlord jobs test builds the home, switches through the order tabs and checks that each tab shows its one expected order number. Nothing leaves a tab and comes back, nothing lets a page answer arrive after its tab's view is gone, and nothing opens the home while signed out. So the failures in this task are not covered today.

The paid-orders fragment, OrderAlreadPayFragment, builds its adapter in initData and asks for page 0. Its comment relies on currentPage also being 0, so the result replaces the empty list. That only holds the first time. When the ViewPager jumps from tab 0 to tab 3, tab 0's view is probably torn down. The fragment instance survives with its old currentPage, and when the view is rebuilt the paging continues from stale state. ButterKnife.reset also nulls the views in onDestroyView, so an answer that arrives afterwards dereferences a null mSwipeRefreshLayout. The fragment needs currentPage reset in initData, and both callbacks need to return early once the views are gone. A failed later page should step currentPage back so the footer's retry asks for the same page. TicketFragment has the same shape and needs the same reset and step-back. WarehouseFragment swallows exceptions in getData, which leaves the wait dialog up and no failed status. It also never unregisters from EventBus.

I would rather drive these through the real activity than unit-test the fragments in isolation. The bugs come from the ViewPager's view lifecycle, and only the real pager recreates that. For the late-answer crash, I extend the existing tab test. It goes to tab 0, calls onLoadMoreRequested on the fragment found by its "android:switcher:" tag, jumps straight to tab 3 and waits for calls. Passing just means the late answer is dropped without throwing.

For the paging, a new test signs up a landlord, publishes a house and places eleven paid orders for the 1st of each month from January to November 2030. The order list asks for 10 per page, so that gives one full page plus one extra. I hold the fragment instance once, outside the loop, because the instance persists while its view is rebuilt. The loop runs twice. The first pass just shows tab 0; the second leaves it for tab 3 first. Each pass waits for calls, idles the main looper for a second, and asserts 10 orders. It then requests the next page, waits and idles again, and asserts 11. The second pass is the one that exercises the rebuilt view. The idling matters because a later page appears to be added after a delay, as the booking test also notes, so asserting right after the network call would be flaky.

For the signed-out case, I build MainActivityF with a null intent through Robolectric.buildActivity and take the listings fragment at viewPager tab 0. I assert three things: the latest dialog is not showing, the view contains "加载失败，点击重试", and after pause, stop and destroy the fragment is no longer registered on EventBus.getDefault(). The fragment itself needs matching fixes. The exception path must dismiss the dialog, complete the refresh and set the failed status, and onDestroyView must unregister.

The test file needs new imports for assertFalse, assertNotNull, Looper, Duration, EventBus, Robolectric and ActivityController. The booking test gets a companion case for retrying a failed next page, which pins down the step-back on failure.